In the accessibility tutorial fragment, the field bound to the header logo image is named `mLogoLayout`. It is really an `ImageView`, not a layout, which misleads readers next to `mHeaderLayout`. The field should be renamed to match the view it holds, with no change in behaviour.

The field bound to `R.id.header_logo` is an `ImageView` called `mLogoLayout`. The name suggests a container, and it sits right beside `mHeaderLayout`, which really is a `LinearLayout`. In the view setup, `mHeaderLayout` is shown when `isTutorial` is false and the logo when it is true. With these names that pairing reads as two layouts when it is one layout and one image. I'll rename the field to `mHeaderLogo`, so it follows the resource id the way `mHeaderLayout` follows `header_layout`. The visibility logic stays exactly as it is.

The generated `TutorialAccessibilityFragment_ViewBinding` assigns and clears this field directly, and its "field 'mLogoLayout'" message string uses the name too. So the binding's assignment, message and unbind nulling must all change with the field, or the build breaks. I should also grep for any other reference to `mLogoLayout` in the project. No new test is needed: a successful compile and the logo's visibility still flipping with `IS_TUTORIAL` are enough.